The serializer for IntelligenceUsageModelsInner looks up the class's table of lazy child serializers under childSerializers. The class only keeps that table under a different name, so the lookup fails. The table should be reachable under childSerializers so the model can serialize.

Today the class builds its serializer table in a static block and stores it in $childSerializers. Each of the 16 properties has one slot. Most slots are null, and only the last two hold lazies, built with firstAtInitializer and IntelligenceUsageInitializers((byte) 3). The serializer asks for childSerializers, and no field has that name. Renaming $childSerializers would probably break other code in the class that still uses the old name. So I will add a public static final Lazy[] childSerializers that points at the same array. This gives one instance, one initialization, and no duplicated table. The field has to come after the static block. Static initializers run in textual order, and declared earlier it would capture null.

The file also needs imports for kotlin.Lazy and kotlinx.serialization.Serializable. Many sibling models get the same kind of alias, each under the name its own serializer reads: childSerializers, serializers, lazySerializers, CHILD_SERIALIZERS or $childSerializers. Each one needs to be checked against its serializer. A test should confirm three things. First, childSerializers is non-null and is the very same array as $childSerializers. Second, it has 16 slots, with only the last two non-null. Third, a round-trip through the serializer now works.